The community screen tests (car club home, topic page, all topics list, search results, post detail) only check that a string is among the texts the page shows. A text can pass that check while it is laid out beyond the screen edge, clipped away, or outside the activity's window, so these tests would not catch a layout that hides the content from the user. I want each key text these tests rely on to also be confirmed as sitting inside the visible window. The same stricter check is being rolled out across the other screen tests.

Right now CommunityTest collects PersonalViews.shownTexts from a page's decor view and asserts that the list contains the club name, the club description, the interaction count, post titles, author names, and so on. As far as I can tell, "shown" here means the view is visible in the view-tree sense. It does not mean that its on-screen rectangle falls inside the window. A TextView pushed past the right edge by a wide sibling, placed below a fixed-height container, or clipped by a parent still counts as shown. That is the gap: the assertions prove the data arrived and was bound, but not that a user could see it.

The other screen tests are getting the same treatment. They wrap a located view in AppFixture.inWindow, which returns the view so it can be chained, as in the getText() calls elsewhere. They get that view from PersonalViews.withText(root, text). I'll reuse exactly that pairing here instead of inventing a community-specific check, so every suite fails the same way when a view falls outside the window. I'm keeping the existing shownTexts assertions rather than replacing them. Their failure message prints the whole list of texts, which is the most useful thing to see when binding breaks. The window check then adds a separate claim about position.

For the club home, I check the club name, description, "1.2k人次互动", and the first post title. For the topic page, I check the intro, the post text and its author. I check "冬季用车技巧" on the all-topics list and the matching post title on the search results. In the post detail test, I check the body text, the author, the club, the topic tag, and "1/1". Where one page has several strings, a loop over List.of keeps it compact, so CommunityTest needs java.util.List imported if it doesn't have it already, as PrivatemsgTest does. On the video detail I only check "老周用车". The video title is asserted through allTexts, not shownTexts, probably because it isn't displayed in the normal sense, so a window check there would be wrong. The "播放失败" toast assertion stays as it is.

There are a few edge cases. withText probably returns the first matching view in traversal order. On the club home, "途岳车友会" could appear in more than one place, such as a title bar and a header, and the first match must be one that is actually in the window. I should also confirm that long strings like the full post body match a single TextView exactly and are not split across spans or views. Rows further down a RecyclerView, such as "新车主阿杰", depend on the test's layout size. If one sits below the fold, the check will rightly fail, and the test would need to scroll to it first, the way the creator tests do with their scrolling helper.

The tests should pin down that every text a user is meant to read on these pages is both shown and physically inside the activity's window. A layout regression that pushes content off-screen then fails with the offending view instead of passing silently.